The VIP registration prompt should show a white confirmation line and a smaller yellow note saying which VIP grade gets it free. Both lines currently render in the default text color. The two color cues need to come back so the note stands out.

VipUtils builds two lines of HTML wrapped in font tags, each ending in a break. The first holds the sure_regist string and should be white (#FFFFFF). The second holds the "(V…级以上用户免费专享)" note inside nested small tags and should be yellow (#fcff02). The tags use the attribute name colorDeep, which the HTML font handling probably ignores because it looks only for color. So the text and the size reduction come through, but both colors are lost.

The fix is just to rename the attribute to color on both tags. I want to keep the HTML-string approach rather than switch to spans, because whatever displays vipStr probably parses it as HTML already, and that still needs a check. The text, the small nesting and the trailing breaks stay as they are. A test should render vipStr for a grade and check that the first line carries a white color span, and that the second line carries a yellow color span and includes the grade number.